On the service detail screen, a failed request or a response that cannot be parsed gives the user no feedback. A parse failure can even leave the loading indicator spinning. Both failures should stop the loading and show the standard system-error alert, so the user knows the load failed.

In the success listener, the catch block only prints the stack trace. dismissLoading() is called inside the try, after the parsing. So if parsing throws, for example because the status or data block is missing, that call is skipped and the loading indicator probably stays up. The Volley error listener does dismiss the loading, but it says nothing, so the user just sees the list with its earlier rows. I'll add dismissLoading() to the catch block and then show showAlertDialogMessage with R.string.alert_system_error. In onErrorResponse I'll show the same alert after dismissing. I'll also update the comments to match.

I am not clearing the list on error. Keeping the earlier rows is fine. I'm also not moving dismissLoading into a finally block, because the alert has to appear only on failure. One edge case: if the exception is thrown after the existing dismissLoading() has already run, the catch calls it again. I should check that dismissLoading tolerates being called twice. I should also check whether the listeners can fire after the activity is finishing, because then showing a dialog could fail. A test should feed in a malformed response and a VolleyError, then assert that the loading is gone and the alert shows the system-error message.